The Robolectric store tests build activities and never tear them down. Each activity stays alive and registered (for example with EventBus) after its test ends, so later tests can receive events meant for stale screens. That makes results depend on test order. Every activity a test starts should be ended when that test finishes.

Today each test calls Robolectric.buildActivity(...).setup().get() directly. It keeps only the activity and throws away the controller, so nothing can pause, stop or destroy it later. Because the activities never reach onDestroy, anything they register in onCreate or onStart, probably EventBus subscribers, outlives the test and can react to events posted in the next one. I could add a per-test @After that destroys named controllers. But some tests open several activities (store, details, payment, address form), so tracking each by hand is error-prone.

I'll put the tracking in the shared test helper file next to signIn. An open(type, intent) function builds and sets up the activity, records its controller in a list and returns the activity, so call sites stay one line. closeAll walks that list in reverse, newest first like a back stack, running pause, stop and destroy. Each teardown is wrapped in runCatching, so an activity that already finished or throws doesn't block the rest. Then it clears the list. StoreJobsTest and StoreRulesTest switch to open and get an @After calling closeAll. A test should pin down that a later test's events don't reach screens from an earlier one.